When a log bundle is copied to Documents/PTT, the service does not check whether the copy actually worked. If the MediaStore insert or the write fails, the local PTT_LOGS zip (and its .enc variant) is deleted anyway. The UI is also told the copy succeeded and that log collection is done. The user loses the logs and sees a false success. I want a failed copy to keep the local zips, report failure through the existing copy-logs callback, and send a log-collection state that reflects the real outcome. A successful copy should behave as it does today.

Today copyToExternalStorage and writeToExternalStorage both return void. Failures end up in a catch that only logs. In copyToExternalStorage, a null Uri from insert makes extVolumeUri.toString() throw, so the catch logs and nothing is written. In writeToExternalStorage, a null ParcelFileDescriptor makes it return early, and any I/O exception is caught and logged before the streams are closed. The caller in CopyPttFilesAsyncTask.doInBackground has no way to tell these cases apart from success. It always calls deleteExistingZip, always strips the extension and deletes the plain zip for .enc names, and always calls onCopyLogsSucceeded and sendLogCollectionState(true). That is how a failed copy silently destroys the only copy of the logs.

The fix is to let the outcome travel back up. I'll make writeToExternalStorage return a boolean. It returns true only after the copy loop finishes and in, out and pfd are closed. It returns false for the null-descriptor case and after the catch block. copyToExternalStorage also becomes boolean. It returns whatever writeToExternalStorage reports and falls through to false after its own catch, which covers the null-insert case. I considered throwing a checked exception instead, but both methods already swallow exceptions and log them in their own way. A boolean keeps that logging as it is and is the smallest change for the one caller. Both methods are public final, so other callers may exist. Changing void to boolean does not break a call that ignores the result, but I should still search for other call sites that might want to act on it.

In the caller, I'll keep the result in a local named copied. Both deleteExistingZip calls are guarded by it: the full compressedFileName one, and the .enc branch that cuts at the last '.'. For UI reporting, I'll pick between onCopyLogsSucceeded and onCopyLogsFailed, and pass copied to sendLogCollectionState. I still need to confirm that onCopyLogsFailed exists on the generic callback receiver and is right for this path. The else branch further down in the task probably already reports failures in some way, and I should stay consistent with it.

Some steps I'm leaving unconditional on purpose: deleteDcDatabases and makeFileVisible still run either way. makeFileVisible on a missing file should just scan nothing. Whether the databases should be kept after a failed copy is a separate question. I'm not widening this change to answer it, but it deserves a look.

Edge cases need care. A partial write that throws midway returns false, so the local zip stays. The MediaStore row that insert created may still exist, possibly empty or truncated, and I'm not cleaning it up here. A retry would then create another row. pfd.close() itself can throw after the data is fully written. That gets reported as a failure, which is conservative but acceptable, since keeping the zip is harmless. The catch paths also mean a null Uri and a missing source file both come out as false, which is fine for this caller.

Tests should pin down the following. When insert returns null, copyToExternalStorage returns false, no zip is deleted, onCopyLogsFailed fires, and sendLogCollectionState gets false. When openFileDescriptor returns null, or the source file is missing, the result is the same. On a successful write, the method returns true, both the .zip.enc and the plain .zip are deleted, onCopyLogsSucceeded fires, and the state is true. A non-.enc name on success deletes only the one zip.